In the pay/charge detail screen, the response handler that the order-payment call reports to has a generic numbered name. That makes the payment flow hard to follow and easy to mix up with other handlers. Give it a name that says what it handles.

The payment path calls WebService.PayOrder with order_sn, keyId, password, account_no and publicKey, and hands the result to a JsonHttpResponseHandler field called WSHandler2. That field is a JsonHttpResponseHandler with its own onFailure override. The "2" says nothing about its job. Anyone reading the file has to jump to the PayOrder call to learn that this handler deals with payment results. I'm renaming it WSHandlerPay, which ties it to the pay request while keeping the WSHandler prefix the other handler fields probably use. I'd rather do a plain rename than merge it into a shared handler, because payment responses likely need different success and failure handling.

The rename touches the field declaration and the PayOrder argument. I still need to search the rest of the class for other uses of WSHandler2 so nothing is left pointing at the old name, and the compiler will catch any I miss. Behaviour does not change. A quick manual check that a payment still reaches the same onSuccess and onFailure paths is enough.